In DialogHelper, two rate-the-app button handlers copy activityContext into a local Context variable only to call getPackageName() on it. The extra alias is noise that static analysis flags. It should go, with the Play Store launch behaving exactly as it does now.

In both handlers, after the optional resultListener.onPositive() call, the code assigns activityContext to a local named context. It reads packageName from that local and then uses activityContext directly to start the market:// intent. The alias adds nothing: it is the same reference, and the following lines already bypass it. I'll read the package name straight from activityContext in both places. That keeps packageName as a named local, since it is still useful when building the market URI and probably again in the fallback inside the try. Nothing else in these handlers needs touching.

Elsewhere in the project I'm doing the same kind of cleanup: returning freshly built values directly instead of through a throwaway local. Behavior is unchanged because the same object receives the same call. A test, if any, should confirm the intent URI still carries the right package id.